Several card-page behaviours are wrong. With more than one video card loaded, pausing, resuming or hiding a page acts on whichever video player was set up last, not on that page's own video, so the wrong video can keep playing or stop. Sharing a card's screenshot leaves the native ad area hidden afterwards, and if the screenshot fails the card stays half hidden. A bookmark request that the server refuses is treated as an answer instead of a failure. The plain HTTP fetch never releases its connections. Each page should control its own video, share should always restore the card, refused bookmarks should report failure, and fetches should clean up.

Right now youtubePlayer is a static field, so every SlidingFragment instance shares one reference. It holds the player of whichever page most recently finished initializing, and onPause, onResume and setUserVisibleHint on any page pause or play that player. With the pager keeping neighbouring pages alive, hiding page A can pause page B's video while A's keeps running. The cause is the sharing itself. I don't want to patch around it with checks on which page owns the player. I'll make the field an instance field, so each page's lifecycle calls act on its own player. I'll reword the field comment and the setUserVisibleHint comment so they no longer describe a shared player.

The screenshot path hides tv_category, shows iv_logofooter, hides fl_native if it was visible, sets vf to GONE, and then calls CommonUtilities.takeScreenShot. After that it restores the logo, vf and category, but it never brings fl_native back. If takeScreenShot throws, the outer catch only logs, so vf and the category stay hidden too. I'll record whether the native frame was visible before hiding it. The call goes in a try, and a finally restores the logo to INVISIBLE, shows vf and tv_category, and shows fl_native again only if it was shown before. That way a card that had no native ad does not suddenly show an empty frame.

In the bookmark callback, onResponse reads response.body() and goes straight on to write the local row. On an error status the body is probably null, and the code would either throw or act on a missing value. I'll treat a non-successful response as a failure by calling onFailure(call, null) and returning. That mirrors what the search screen does for error statuses. I still need to check that this onFailure does not dereference the throwable, since it will get null.

The HTTP helper builds an httpclient, executes the request and swallows every exception, but the connection manager is never shut down. I'll add a finally that calls getConnectionManager().shutdown(), so it runs on success, on a non-OK status, and on the swallowed exceptions alike. responseString is still returned as before.

For tests, I'd pin down that two video pages each pause only their own player when hidden. Sharing a card with a visible native ad should leave fl_native visible afterwards, and a card without one should leave it gone. A screenshot that throws should still leave vf and tv_category visible. A bookmark answered with an error status should take the failure path and write no local row.